The map screen's Bluetooth prompts ("Bluetooth is off" and "nearby devices permission denied") are raised from the active receiver in the user's settings and a permission check, and they are re-evaluated on every change in the location provider's status or state. As a result, one refusal can show the denied prompt again as the provider's state moves on. Each prompt should instead follow the real outcome of starting the Bluetooth receiver, and appear once per refusal. The map screen's tests need to drive the receiver's start and check that exactly one prompt appears.

The view model's observer now reacts only to the location provider manager's start result, not to a combination of status and state. The Bluetooth-off prompt appears when a start comes back NotStarted while the BluetoothLocationProvider is Disabled. The nearby-devices prompt appears when a start is Cancelled. Under this rule, the tests in this file no longer exercise anything real. Each one switches the adapter on or off, opens the map screen with a Bluetooth receiver, and polls up to 100 idle steps for a YesNoPromptDialogFragment. That worked only because the old code looked at the user's settings and the adapter directly. Now a prompt needs an actual start result from a Bluetooth provider.

So each test has to put a Bluetooth provider into the manager itself. I'll set a BluetoothLocationProvider on GnssServices.getAuthSession(), built on a remote device from the default adapter with a fixed address and a default-dispatcher scope. Setting the provider should make the manager start it and publish a result. Opening a map probably also starts the manager with the active receiver. I'd rather not have these tests depend on how that path turns the user's saved device into a provider, though; a separate test covers it. Installing the provider directly keeps the start deterministic and keeps this file about the prompts.

The manager is an app-wide object, so whatever one test leaves in it leaks into the next. In tearDown I'll clear the provider. I'll also put the manager's last start result back to Unsupported. That value lives in a private startResult MutableStateFlow with no public way to reset it, so I'll reach it by reflection. Without the reset, the next test's observer would probably replay a stale NotStarted or Cancelled as soon as it subscribes and show a prompt nobody caused. The reflection is brittle against a field rename, but it is limited to test code.

The permission case needs the most care. With Bluetooth on, the provider asks for its permission through PermissionHelper under request code 39. First I'll wait for that request to be pending, and assert that no prompt is up yet, because merely lacking the permission must no longer raise anything. Then I'll deliver a result to the activity that denies both BLUETOOTH and BLUETOOTH_CONNECT. That should cancel the start, and the denied-title prompt should follow while bluetoothDialog stays null. The two Bluetooth-off tests only need the provider started before the existing polling.

The property the old code got wrong is "once per refusal". After the prompt shows, I'll stop the provider, which changes its state. I'll idle a few steps and count the YesNoPromptDialogFragments in the screen's child fragment manager, expecting exactly 1. Under the old status-and-state observer, a state change like this could raise a second dialog. Under the new one, only a new start result can.

Other tests share app singletons too. The link-handling tests also need to let go of the maps list's browse and shared-file handlers, which would otherwise take the next test's links. The new test for the map screen's location start resets the same manager, including its start job and current device. I should check that these resets don't conflict with the one here, since the test classes may run in the same process.